When the phone is turned while the new tariff constructor's help sheet is open, the activity is recreated and the sheet should come back. Today the sheet only has a constructor that takes a callback. The system cannot rebuild it from that, so a rotation breaks the help sheet instead of restoring it. The help sheet should survive a rotation.

NewMyTariffBottomSheet takes its PlayerCallback as a constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild shown dialog fragments through a no-argument constructor. For this sheet that fails. I add a no-argument primary constructor and keep a secondary constructor that takes the callback, so existing callers, probably newInstance, still work. The callback becomes a lateinit property. In onCreate, if it was not set, I take it from requireActivity() cast to PlayerCallback, on the assumption that the hosting activity implements that interface. I could move the callback into arguments, but an interface instance cannot be put into a Bundle, so falling back to the activity is the practical choice.

The test opens the constructor page, taps ivHelp and waits for the "NewMyTariffBottomSheet" dialog. It then recreates the host and checks that the same tag is shown again in the new activity's supportFragmentManager. Other sheets that take constructor arguments probably need the same look. The Google Pay sheet is handled differently: it closes itself on recreation.